The rank (排行) screen is only an empty placeholder, so opening it shows nothing. It should show each rank as a tab over a swipeable set of pages of books, with retry, refresh and load-more working. Page requests in the pager adapter, and in the hot and recommend screens, should all ask for the same shared page size.

Today the pager adapter builds each rank page on first visit. It asks the presenter for page 1 through `BClassifyItemActivity.pageSize`, both on first load and from the retry click handler. With the rank screen becoming real, the page-size value on `BClassifyItemActivity` becomes a shared constant that the hot and recommend screens use too. Those screens currently pass a default class id where the request expects a page size, so they are probably sending the wrong number. The adapter's two call sites move to the constant so every list request uses one value. I keep the adapter's behaviour otherwise and do not introduce a local size.

There is a second issue when a page is revisited. The cached view is cast with `as RecyclerView`. What `pagerViews` stores is probably the page's root layout rather than a bare RecyclerView, and if so the cast throws on the second visit. The code after it only needs the view's `parent` and the container's `addView`, which work with any View, so I drop the cast and just assert non-null. A test should swipe away from a rank page and back, confirm no crash and no double-add, and check that first-load and retry requests carry page 1 with the shared size and the page's title tag.